The hold-seat order presenter casts its own `view` field to `HoldSeatOrderBlock` almost every time it uses it: when wiring the presenter back-reference, when starting activities, when checking for a 12306-linked order, and when building the status screen intent. The presenter is already typed for that block, so these casts are noise and make long guard lines harder to read and review. I'd like this presenter, along with the similar presenters and adapters being tidied alongside it, to read the view directly. Behaviour must stay exactly the same.

Today `HoldSeatOrderHandleBlock2` extends `AbstractPresenter` with a type argument that probably resolves to `HoldSeatOrderBlock`. Even so, it writes `((HoldSeatOrderBlock) this.view)` everywhere it touches block-specific members. That covers setting `presenter` in the constructor, reaching `context2` to call `startActivity` in three intent-forwarding methods, reading `model.orderInfo` in `isLink12306`, and the status-screen launch that passes `model.orderInfo` to `HoldSeatStatusFragment.createStatusIntent`. The price-detail method also assigns the view to a local `HoldSeatOrderBlock` through a cast. The same methods call `this.view.getActivity()` with no cast, which fits the field already being statically typed as the block.

Nothing is broken here. The casts are redundant and make the code harder to read. `isLink12306` is the worst case: one line holds the patch guard, the dispatch and three casted dereferences. That makes it hard to check that the null-check chain on `view`, `model` and `orderInfo` really runs in order before `isLink12306()` on the order info is called. If I drop the casts, the chain can be read at a glance.

I'll simply use the field through its declared generic type. I considered leaving the cast only on the local `holdSeatOrderBlock` assignment, since it reads like a deliberate narrowing before the block's own redirect guard. That would be inconsistent, though, and the assignment compiles without the cast only if the field's static type is `HoldSeatOrderBlock` or a subtype. So the compiler confirms that the generic argument is what I believe it is, which is a useful check. I don't want to change the `PatchProxy.isSupport` and `accessDispatch` calls, their hash strings, or the class arrays. The intent only covers the fallback bodies.

Edge cases are few because runtime behaviour doesn't change. A checked cast to the field's own static type can never fail, so removing it can't change which exceptions are thrown. Null handling in `isLink12306` has to stay as it is: a null view, model or order info still yields false. The status launch still dereferences `this.view.model.orderInfo` with no guard, as it does now. The broadcasts that follow it keep the same action strings and order, and `super.context` is still what gets passed for the intent.

The same cleanup belongs in the neighbouring files. `GrabSubmitOrderBlock` repeatedly casts `block.view.getModel()` to `SubmitOrderModel`. `ShipFrontBlock` casts its view to `ShipHomeCard` for `presenter` and `searchButton`, and casts the model in `getModel()`. `VoucherAdapter` casts a list element, and `PayChannelAdapter` casts a dispatch result to `Object`. Each should rely on its declared generic types, but only where the static type already matches. The casts on `accessDispatch` results that return a concrete type must stay, because that call returns an untyped value. Any remaining files with the same pattern still need a look to confirm that their generic parameters really line up before I remove a cast.

Since this is purely a type-level cleanup, the main check is that everything compiles with the casts gone. For `HoldSeatOrderHandleBlock2`, tests should pin down a few things. The constructor should leave the new block's `presenter` pointing at the handler. `isLink12306` should return false when the view's model or order info is null, and true only when the order info reports a 12306 link. The intent-forwarding methods should hand the intent to the block's `context2`. With those in place, any accidental change to the null chain or the wiring would be caught.